In TextDisplay's drift correction, the local holding time passed since initialTime is named `fifo`. The name suggests a queue and misleads anyone reading how message timing stays aligned to the music. It should get a name that says what it holds, with behaviour unchanged.

The scheduling code computes estTime, the time at which message ofs is expected to start: ofs times the sum of display, wait and two fade durations. It then subtracts initialTime from startTime into a local called `fifo`, takes delay as that value minus estTime, and shifts startTime back by delay. The arithmetic is correct. The only problem is that `fifo` reads like a first-in-first-out buffer, when the value is really the time elapsed since initialTime. That makes the drift logic harder to follow than it should be.

I'm renaming the local to elapsedTime and leaving the expressions alone, so delay and the adjusted startTime come out identical. The variable is local to this block, so probably nothing else refers to it, but I'll search the file to be sure. There's no behaviour change, so no new test is needed. Any existing timing checks should still pass unchanged.